The asset-reading and internal-file-writing helpers in FileUtils leak file handles. The asset reader never closes its reader, and the writer closes its output stream only when the write succeeds. Repeated calls, or a failed write, can leave descriptors open. Both helpers should always release their streams, and their current return values and behaviour should stay as they are.

The asset reader opens an InputStreamReader over the asset, wraps it in a BufferedReader, and appends each line to Result with no separators. Neither reader is ever closed, on success or on failure. The write helper builds a FileOutputStream on the file from createInternalFile, writes text.getBytes() and then calls close. If write throws, the catch swallows the exception and the stream stays open. The fix is to put each stream into a try-with-resources block inside the existing try. That closes the streams on every path and leaves the outer catch, with its printStackTrace, to behave as it does now. I could have added a finally with null checks instead, but that is noisier and easy to get wrong.

Behaviour should not change. The reader still returns whatever it collected before an exception. The writer still returns true only after a successful write, and returns false when the file is missing or the constructor throws. In the reader, both resources are declared, and closing the BufferedReader also closes the inner reader, so the inner one is probably closed twice. That is harmless. A test should check that a failed write still returns false and that reading an asset gives the same joined text as before.